The view-binding class for the device info screen keeps references to its ten clickable views in private fields with descriptive names such as cleanRecordView, otaView and appointmentView. The field naming in this class probably differs from the scheme used in the project's other binding classes, which makes comparing or regenerating these files noisy. The private fields should follow that common scheme. Nothing else should change: every view still routes its clicks to onViewClick, and unbinding still clears each listener and drops each reference.

Right now DeviceInfoActivity_ViewBinding looks up ten views in its constructor: layout_clean_record, layout_ota, layout_name, layout_restore_factory, tv_delete, layout_share, layout_fan, layout_water, layout_ip and layout_appointment. For the first six it also casts the view into a target field, and for all ten it stores the view in a private field and attaches a DebouncingOnClickListener whose doClick calls into the target. The last four, fan, water, ip and appointment, are bound only for the click method. In unbind, after nulling the target's fields, it calls setOnClickListener(null) on each stored view and then nulls the stored reference.

The need is consistency, not behaviour. The private fields carry hand-picked names like cleanRecordView and shareView, while the binding classes elsewhere in the project probably name these fields as "view" followed by a hex-looking suffix, one per bound view. Why that suffix has the exact form it does is unclear to me, but matching it keeps this class in line with its siblings and makes side-by-side comparison clean. I will name the fields view7f09029c, view7f09029f, view7f090293, view7f0902a2, view7f0902a3, view7f09029b, view7f090296, view7f090298, view7f09029e and view7f09029a, in the same order as the current declarations.

I considered simply leaving the descriptive names, since they read better, but the goal is uniformity across binding classes, and a hybrid would defeat that. I also thought about reordering the fields, but the constructor and unbind already follow the same order, and keeping it avoids any accidental mix-up during the rename. The public fields on the target, such as cleanRecordLayout, otaLayout, mBtnRestore, mTvDelete and mBtnShare, stay exactly as they are, because the activity reads them by name.

The main risk is a mismatch: each renamed field has to refer to the same view in three places, its declaration, the assignment in the constructor right after the lookup, and the pair of calls in unbind. If I swapped two names, it would still compile, but unbind would then clear the listener on one view twice and never on another, leaving a listener that holds the target after unbinding. So the mapping must be one to one: cleanRecordView becomes view7f09029c, otaView view7f09029f, nameView view7f090293, restoreView view7f0902a2, deleteView view7f0902a3, shareView view7f09029b, fanView view7f090296, waterView view7f090298, ipView view7f09029e and appointmentView view7f09029a. All ten names are distinct, so nothing collides.

Because the fields are private, nothing outside this class can reference the old names, so the rename stays inside the file. Other binding classes may be getting the same treatment alongside this one, and those still need a look to make sure each of them is internally consistent too. The findRequiredView descriptions, such as "field 'cleanRecordLayout' and method 'onViewClick'", mention target fields and methods, not these private names, so they stay the same.

A test should pin down behaviour that the rename must not disturb. After binding, clicking each of the ten views should invoke onViewClick on the target with that view. After unbind, each of the ten views should have no click listener left, and the target's bound fields should be null. Checking every view, not just a sample, is what would catch a swapped mapping between the constructor and unbind.